The navigation drawer offers Store, Information and Alarms, but there is no way to reach the user's profile or their medication list from it. Users should be able to open both screens directly from the drawer, like the existing entries.

Today MainActivity's onNavigationItemSelected switches on the selected item id and starts StoreActivity, InfoActivity or AlarmActivity. It then closes the drawer with closeDrawer(GravityCompat.START). I'm adding two more cases, nav_profile and nav_medications, that start ProfileActivity and MedicationListActivity the same way. Each case builds an explicit Intent, calls startActivity and breaks, so the shared drawer-closing call still runs afterwards. The menu resource probably needs the two items, and the manifest probably needs both activities declared, if they aren't already. I should check both.

The existing MainActivityTest walks parallel arrays of menu ids and expected activity classes. So I'll extend both arrays instead of writing new tests. The arrays must stay the same length and in the same order, since index i pairs a menu item with its screen. The test should confirm that each item resolves in the drawer menu and launches exactly the matching activity.